The location and runtime permission helper class carries a stray "2" suffix: PermissionUtils2. Several callers hide this with an import alias, and others use the suffixed name directly. We want the class to have one plain name, PermissionUtils, used the same way everywhere, so the code reads clearly and new code stops repeating the odd name.

Right now this fragment imports app.animation.PermissionUtils2 and calls PermissionUtils2.isLocationDisabled(context) to choose whether to stop the progress indicator or wait for a fix. Other call sites are mixed. Some alias the import as PermissionUtils, one aliases it as PermissionResultHandler, and the rest call PermissionUtils2 by name. The "2" says nothing to the reader, and with two spellings the helper is hard to search for. I rename the Java class itself, including its private constructor, to PermissionUtils. That is cleaner than adding an alias in every file, and the existing PermissionUtils aliases become plain imports.

In this file that means changing the import and the single call. Every caller across the project has to move at the same time, Java and Kotlin alike, because any leftover reference to PermissionUtils2 breaks the build. I also need to check whether an older PermissionUtils already exists in app.animation, since it would clash. The PermissionResultHandler alias can stay because it only points at the new name. The rename changes no behaviour, so a compile plus the existing permission tests should be enough to confirm it.